The view-binding classes look views up through com.ui.click.ViewFinder, and several of them hardcode the raw integer 2131296833 for softwareManageRecycler. That breaks as soon as resource IDs shift. They should use ButterKnife's standard lookup helpers and the generated R.id constants, so bindings stay correct after the resources are rebuilt.

SoftwareManagementElecQuanFragment_ViewBinding currently binds softwareManageRecycler by calling ViewFinder.findRequiredViewAsType with the literal 2131296833. The same literal appears in the Date and Frequency bindings, while the Size fragment already uses R.id.softwareManageRecycler. A hardcoded ID only stays valid while aapt happens to assign that exact value, and any layout or resource change can silently point it at the wrong view or none. The fix is to import com.daltarel.clean.R, reference R.id.softwareManageRecycler, and call butterknife.internal.Utils.findRequiredViewAsType in place of the in-house ViewFinder. That puts these classes in line with the other ButterKnife bindings, and the call keeps the same arguments and the same required-view semantics.

The same swap applies across the other bindings. In ArpCheckFragment the optional findViewAsType and findView calls become required lookups. So a missing view there will fail at binding instead of leaving the field null, which probably needs a check against its layouts. Once nothing else references ViewFinder, it can be dropped. A test should inflate the fragment layout, bind it, and assert that softwareManageRecycler is a non-null RecyclerView.